The image-to-PDF screen's click handling refers to helpers that are hard to follow or don't resolve where they are expected. One is an unclear list helper used when reopening the image picker; the other is a string utility under a bare `util` package. Both should point at clear, resolvable code. Reopening the picker must still keep the current selection, and each conversion must still get a timestamped output file in the cache folder.

In `ImageToPdfClickListener`, the picker branch builds the pre-selected path collection with `ga.o_2.y2(imageToPdfActivity2.images)`. That name is unclear, and the code around it implies it only copies the current images into a list that travels as an intent extra. The convert branch formats the timestamp through `util.StringUtils.formatCurrentTime`, which probably no longer resolves at that package path. I'll use `kotlin.collections.CollectionsKt.toList` for the copy, because it states the intent and gives a snapshot: later edits to `images` won't change what was handed to the picker. The formatter call becomes `app.util.StringUtils.formatCurrentTime`. I'll check that the class actually lives there and that its signature still takes the `SimpleDateFormat`.

The rest of each branch stays as it is. The intent still carries "filter" = "image" and the tool name. Files still go under `getCacheDir()/doc_image_to_pdf_temp`, named through `FileNameBuilder.concatThree`. In the adapter, the image list needs a thumbnail holder for view type 0 so this screen's rows render. I also need to find any other callers of the old helper names. Tests should pin two things. First, reopening the picker with selected images sends exactly those paths, and with none selected the extra is left out as before. Second, the output path ends in `图片合成PDF_` plus a 14-digit timestamp and `.pdf`, inside the temp folder.